The local insert-ad screen configures its video player through an opaque helper call, `ga.b(0)`, so nobody can tell from reading it which playback engine the looping ad video uses. It should plainly use the Android MediaPlayer-backed player, and the setup should stay readable and maintainable.

In LocalInsertAdActivity, when videoUrl is non-null, the videoView gets its player factory from `ga.b(0)` before the URL, controller and looping are set. What `ga.b` returns for argument 0 is unclear from this file. I need to confirm it yields a MediaPlayer-based factory, because swapping engines could change how the ad plays. My plan is to call `AndroidMediaPlayerFactory.create()` from the videoplayer library directly and import it alongside VideoView. I prefer this over renaming or wrapping `ga`, since the library already gives a named factory and an extra indirection adds nothing.

Everything else stays the same. That covers the null-URL branch that shows the container without starting anything, `setVideoController(null)`, and looping. If `ga` has no other callers after this, it may be removable, but I still need to check that. A test should pin down that a non-null videoUrl produces a VideoView whose player comes from AndroidMediaPlayerFactory, and that a null URL starts no playback.